The properties class opens a file stream to load its settings and another to save them, and never closes either one. This leaks a file handle on every load and every save. It also risks saved data not being flushed to disk. Both streams should be closed reliably, even when loading or storing fails.

Right now the constructor path creates the properties file if it is missing. It then calls mProperties.load with a FileInputStream that it builds inline and never closes. save() opens a FileOutputStream on the file from mFileUtils.getPropertiesFile() and passes it to mProperties.store with an empty comment, and that stream is never closed either. Each call leaves a descriptor open until garbage collection finalizes it. Because the output stream is never closed explicitly, the written contents rely on store's own flush.

I'll use try-with-resources for both streams rather than adding finally blocks with null checks. It is shorter and still closes the stream when load or store throws. For load, the stream simply becomes the resource of the existing try. For save, the existing try is kept, so a failure while opening or closing the stream still lands in the same catch that prints the stack trace. Nothing else needs to change. A test could save and then reload the properties and check that the values round-trip. Where the platform allows it, it could also check that the file can be deleted or reopened right after a save.